In the end-of-round balancing logic, the local counter that drives the hand-swap decisions has a name that reads as "number of players who beat the user", but it actually counts the other players whose final score is lower than the user's. That is the opposite meaning, so anyone reading the nested level tables and the swap branches can misjudge when the user is winning or losing. I want the counter renamed so its name says what it counts. The game's behaviour must not change at all.

The method starts by declaring a counter, numberOfPlayerBeatUser, at zero. It then increments it once for each of leftPlayer, rightPlayer and topPlayer whose finalScore is strictly less than downPlayer.finalScore. The comment above those three checks already says it "counts the other players whose score is lower than the user's", and the code does exactly that. The name says the reverse. Read literally, "player beat user" means opponents who outscored the user. So a value of 0 looks like the user is winning, when it really means the user beat nobody and is at or near the bottom.

That mismatch matters because the counter is the middle key of the large switch over gameLevel, counter and totalScoreStage. It also gates the swap decisions further down. A value of 0 sends the code to swap_user_and_best_point or swap_user_and_best_score, which lifts the user's hand. A value of 3 only evens out a large score spread through swap_low_score_and_high_Point. At the two hardest levels, a value of 0 combined with a spread of at least 400 or 350 points hands the user the best point. All of this makes sense only when 0 means "the user is behind". Anyone who trusts the name would read each of these branches backwards. That risks a wrong edit later, such as "fixing" a branch that is in fact correct.

Another fix the code seems to invite is to keep the name and flip the comparisons so the counter really counts opponents who outscore the user. I'm not doing that. It would change what every case label and every == 0, == 1, == 3 and < 3 check means. I would have to remap the whole level table and all the swap conditions, which is a behavioural rewrite with real risk. Renaming the variable to numberOfPlayersUserBeats keeps every comparison and every table entry exactly as it is. Only the reader's understanding changes.

One edge case is worth keeping in mind while renaming. The comparison is strict, so a tie with an opponent does not count as a beat. Where all four scores are equal the counter stays 0, the same as when the user is last. The new name still describes that correctly, since the user beats nobody in a tie. I am leaving the strictness as it is, because this change is about the name only.

The variable is local to this method, so every use is inside it. That covers the declaration, the three increments, the comment that lists the combinations the table covers, the four inner switch statements under each gameLevel, and the chain of else-if checks in each level's swap section, including the nested == 0 and < 3 checks at the two hardest levels. That explanatory comment needs the new name too, so the prose and code agree. I don't expect any other file to reference it, but I'll search the project for the old name to be sure nothing else, such as logging or a debug string, still spells it.

For verification, the key point is that nothing observable changes. Given the same four final scores, game level, game length and win/loss tallies, the same swap routine should run, or no swap at all, as before. A useful test fixes score sets where the user has zero, one, two and three lower-scoring opponents, plus an all-tied case. It then asserts which swap method fires at each level. The same assertions should pass before and after the rename.